Several names in this class, and in neighbouring screens, are misspelled or tell you nothing. The method that loads the "more" grid data is called `ex()`. The local variable that holds each merchant's display name is spelled `lenght`, so it reads as if it stores a length. A maintainer reading the parsing code can easily misread what it does. The names should say what they hold or do, and the spelling should be corrected, without changing any behaviour. Fetching, truncation and display of titles and logos must stay exactly as they are now.

Right now `onCreate` ends by calling `ex()`. That method shows a non-cancellable "Loading..." ProgressDialog and makes a JSON request. In the response it walks either the "list" array or the "online" array. For each entry it adds a logo URL to `listImages` and a title to `listTitles`. The title comes from "Merchant_Name", "name" or "Name", depending on the branch. It is read into a local called `lenght`. If its length is greater than 31, only the first 31 characters are kept. Either way the result is added to `listTitles`, and `getView` later appends "..." to every title. Nothing is broken at runtime. The problem is only that `ex` says nothing about its purpose, and `lenght` is both misspelled and misleading, because it holds a string, not a number.

I'll rename `ex` to `json_more`. That follows the `json_*` naming the fragments already use, such as `json_products` in the grid fragment, and it says the method fetches JSON for this "more" screen. I'll rename `lenght` to `name` in all three parsing loops, because in each one it holds a merchant or store name. I could pull the repeated truncate-and-add block into a helper, since the three loops differ only in the array key, the logo key and the name key. I'm not doing that here. This pass is about names only, and merging the loops would mean mapping the keys, which is a behavioural refactor that deserves its own review. The condition `> 31` and `substring(0, 31)` stay exactly as they are. A name of exactly 31 characters is still kept whole, and anything longer is cut to characters 0 to 30.

The other renames I'm making in this pass follow the same rule. `horizontalLayoutManagaer` becomes `horizontalLayoutManager`, `lenght` becomes `name` in the horizontal recycler fragment, `primary_cat_sting_db` becomes `primary_cat_id`, `onLunchAnotherApp` becomes `onLaunchAnotherApp`, and `appPackageNamed` becomes `packageName`. `ex` is public, so I still need to search the project for any outside callers, or any reflection or XML reference, before renaming it. The `onCreate` call is the only one I know of. Fields like `listTitles` and `listImages` keep their names.

Since behaviour must not change, a test should pin down parsing. It should feed a "list" response and an "online" response, then check that `listTitles` and `listImages` come out in the same order. A 31-character name should be kept whole, and a 40-character name should be cut to 31 characters. Beyond that, the project needs to compile cleanly with no leftover references to the old names.